After seeking during recording, the accompaniment stops at the wrong point. It is cut off at the slice's start time even when a slice is playing, and at an arbitrary point for full songs. It should run to the slice end, or to the end of the song when no slice is active.

In the seek path, the decoder restarts at seekTime minus mSeekDelay, converted to seconds. The second argument to setStartEndTime is sliceBegin, which is almost certainly a slip. Any seek more than mSeekDelay past the slice start leaves the end before the new start, so the accompaniment ends at once or behaves oddly. A full-song recording gets whatever sliceBegin holds, even though it should have no end. I will pass sliceEnd when isSlice is set and -1 otherwise. I still need to confirm that the decoder treats -1 as "no end" and that sliceEnd uses the same units as the other setStartEndTime calls.

While here, I want to fix the misleading comment above the two preview buffers. As I read it, hasCanPut stores the block and returns false once the active buffer is nearly full. The swap then applies to the next block, and nothing is lost. I should check this against hasCanPut itself. A test should seek inside a slice and confirm playback continues to sliceEnd, and seek in a full song and confirm it plays to the end.